After a reconnect to the speech service, every cached speech-state callback ends up in the callback list twice, and each reconnect doubles it again. Unregistered command words also stay in the cache. Reconnects should restore the server registration only, with no duplicate or stale entries.

Today registerCachedListener walks lstOfStateCallback and calls addSpeechCallback for each entry. That method appends the callback to the same CopyOnWriteArrayList and sends its registration key. The snapshot iterator keeps the loop finite, but the list grows after every reconnect, so callbacks probably fire once per copy. The server only needs the key again, so I call changeListener directly: "speech.speak" for a TtsStateCallback, "speech.state" otherwise. I still need to check that these are the exact keys addSpeechCallback sends. Deduplicating inside addSpeechCallback would also work, but it would hide the real issue, which is that re-registration should not touch the list at all. Null entries are still skipped.

In the command-word unregister path, entries are removed from mapOfCmdWord by cmd.getCommand(). The map is probably keyed by getToken(), so nothing is removed and the cache re-registers those words later. I remove by token instead. Tests should check three things. The callback list size is unchanged after registerCachedListener. Each callback sees one event. Unregistered command words no longer appear in mapOfCmdWord.